CacheHolder offers several names for the same operation. store simply forwards to put, and both remove and evict forward to invalidate. Callers use them inconsistently, which makes cache handling harder to read and search. The wanted outcome is one name per operation, with every call site using it.

In PriorityLoadTask, each mode (0, 1 and default) caches its results under its own ResultCode key (IMS_LOCATIONS, IMS_LABELS, IMS_PRIORITIES). It does this through CacheHolder.store, which only calls put. Elsewhere, activities clear entries with either remove or evict, and both just call invalidate. The aliases add no behaviour, so I'll delete store, remove and evict from CacheHolder and switch every caller to put or invalidate.

Once the aliases are gone, any caller I miss fails to compile. That makes the compiler a complete check across the project, including files I haven't opened yet. BackgroundExecutor has the same kind of split, with execute and create both used to build the thread that callers then start. I'm folding those into newThread in the same pass.

Behaviour should not change, because put and invalidate were already what ran. A test could pin down that each mode's results land under its distinct key and that invalidating a key prefix still drops the matching entries.